The animation code in Tips and similar UI classes picks easing curves through single-letter Interpolation fields such as C and o. A reader cannot tell which curve a pop or shake uses. The easing should be named by readable curve names, with the on-screen motion unchanged.

In Tips, the pop that brings a child to full scale over popDuration uses Interpolation.C. The endlessly repeating shake, which waits shakePeriod and then moves by -shakeOffset and +shakeOffset, uses Interpolation.o for both steps. Those letters say nothing about the curve. From how they are used elsewhere, C matches elasticOut, o matches sine, p matches sineIn, q matches sineOut and F matches swingOut. Each letter resolves to the same curve object as its new name, so behaviour should not change. Only readability improves.

The same substitution has to run across the other panels and scenes so that each letter always maps to the same name. I keep the Actions.a, b and c calls as they are, because renaming them is a larger, separate job. The shake still has to end each cycle where it began, which the equal and opposite offsets guarantee. A test, or a quick visual check, should confirm that the pop easing and the shake easing match what they were before.